On Android 13 and later, the red-envelope dispatcher screen registers its broadcast receiver for the app's own red-envelope actions without saying whether other apps may reach it. It should only accept these broadcasts from within the app, and it must keep working on older Android versions.

Today RedEnvelopDispatcherActivity builds an IntentFilter that includes "com.velsanix.ecup.redPagGo" and registers MySubReceiver with the two-argument registerReceiver. From API 33 a receiver registered at runtime is expected to declare whether it is exported. These actions are the app's own internal signals, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the existing call below it. That means Build has to be imported. The other screens that register for "com.velsanix.ecup.*" actions get the same treatment.

With the receiver not exported, a sender in this app has to target its own package or it may not be delivered. That is why broadcasts such as the wine-game exit set the package. The senders of redPagGo and the other actions in this filter still need a look. A test should check that every registered receiver for a "com.velsanix.ecup." action carries the not-exported flag and that every such outgoing intent names the app's package.